The workout countdown screens misbehave around pause, resume and cancel. Pausing and resuming quickly can leave the old countdown running alongside the new one, so the display jumps and the end-of-countdown step can run twice. A countdown that reaches its end while paused or cancelled still runs that step and moves on. In the exit dialog, the button that cancels the countdown leaves the user on the dialog and the screen. I want exactly one countdown running at any time, no finish action while paused or cancelled, and that cancel button to close the dialog and leave the screen.

Each screen builds its timer with `new CountDownTimer(...)` and keeps no reference to it. This happens both for the first run and for resume from `timeRemaining`. Pausing works only through `isPaused` and `isCanceled`: the timer checks them in `onTick` and cancels itself on its next tick, within about 100 ms. The problem is the resume path. It probably clears `isPaused` before starting a fresh timer, and if that happens before the old timer's next tick, the old timer sees the flags clear and keeps going. Two timers then write the text view and `timeRemaining`, and both reach `onFinish`. `onFinish` also ignores the flags, so a timer that runs out during that window still calls `onCountdownFinish()` while the screen is paused or cancelled.

I'll keep one `countDownTimer` field per activity. Wherever a timer starts, I'll cancel any existing one before building the new one and storing it. I'm keeping the flag checks in `onTick`, because the pause and cancel handlers still rely on them. The real fix is that starting a new timer always stops the old one, so no second timer is left waiting for its next tick. `onFinish` returns early when either flag is set. The `onTick` comments that say no reference is kept are now wrong, and I'll reword them. The same pattern appears in MainActivity9, Clase5Nivel2Entreno1, Clase6Nivel1Entreno3, Clase6Nivel3Entreno3 and probably other screens, so I'll apply it everywhere. In the dialogs that have one, the cancel button will also dismiss the dialog and call `finish()`.

Tests should cover three cases. Pausing and resuming within one tick should give exactly one `onCountdownFinish()`. A timer that expires while paused should not finish. The cancel button should dismiss the dialog and finish the activity.